The system-log entity BdcXtLog and the logistics entity BdcWlxx now live in a shared common module under the ret.common package. This file still imports them from the old model.server.core package. It needs to use the shared classes so it compiles and agrees with the rest of the code.

This file imports BdcWlxx and BdcXtLog from cn.syvatec.estateplat.model.server.core, next to BdcDyaq, BdcQlr, BdcXm, BdcYg and Project. The log entity is now defined in cn.syvatec.estateplat.ret.common.model.server.core and mapped to bdc_xt_log. Other services, controllers and log helpers, plus the bank module's QueryXtLog, already point at the ret.common copies. If this file keeps the old imports, its objects are a different type from what those shared services and mappers expect. It probably either fails to compile or passes incompatible instances around.

I am only switching these two imports, because of this file's imports only these two entities moved. The neighbouring model classes stay in model.server.core and are left as they are. The class names don't change, so the code that uses them should not need edits. I still need to check that the file's callers all exchange the ret.common types. A compile of the module is the real test, and so is a check that writing and reading a log row or a BdcWlxx still works through the shared mappers.